Two shared UI parts misbehave. A column grid that is detached and attached again, for example when it is removed from and re-added to its parent, recounts its columns from the last calculated count instead of the count it was given, so it can grow further. An aspect-fit image inside a vertical scrolling list, where the height is unbounded, does not size from its width. Both should behave the same as in a normal layout. The tests should cover both cases.

In ColumnGridLayoutManager the spanCount field is the base that calculateSpanCount grows from. When the view attaches, the manager calls setSpanCount(calculateSpanCount(spanCount)), and the layout listener calls setSpanCount on the layout manager too. If setSpanCount also records its argument in spanCount, as the field's comment suggests, the calculated 4 becomes the new base. A second attach then grows from 4 instead of 3. I am keeping the field for counts that callers pass in, the constructor's included, and sending calculated counts only to the superclass's setSpanCount. In the test, a 1440 wide grid on a 1080 upright screen with 3 spans gives 4. I will remove the grid from its parent and add it back, and assert that the count is still 4.

In AspectRatioImageView the fit branch takes the smaller of the width and height scales. When the height spec is UNSPECIFIED, the height given is probably 0, so the scale collapses. An UNSPECIFIED side should set no limit and the other side should give the scale alone. If both sides are UNSPECIFIED, the default measure applies. The branches where one side follows the drawable should pass on the limited size with its mode. For the test, I will measure again at an exact width of 320 with the height UNSPECIFIED. The height must stay 220.